When a UDB CREATE SCHEMA statement gives only an AUTHORIZATION clause and no schema name, the parser takes the word AUTHORIZATION as the schema name. The schema should instead be named after the authorization name, which is how DB2 names it.

Right now parseSchema reads the single token after SCHEMA with Token.getTokenAfter and uses it as the schema name. For "CREATE SCHEMA AUTHORIZATION bob" that token is the keyword AUTHORIZATION, so the model gets a schema by that name. DB2 allows the schema name to be left out, and then the schema takes the authorization name. The simplest fix fits the existing token approach. If the token after SCHEMA equals AUTHORIZATION, ignoring case, I take the token after AUTHORIZATION instead and trim it the same way.

When both a name and an AUTHORIZATION clause appear, the first token is the real name, so nothing changes for that form. I am assuming Token.getTokenAfter matches keywords without regard to case, like the equalsIgnoreCase check does; that still needs a look. A test should check that "CREATE SCHEMA AUTHORIZATION x" produces schema x. It should also check that "CREATE SCHEMA s AUTHORIZATION x" still produces schema s.